On the customer evaluation list screen, the child comment rows ignore the root layout settings from their item layout, such as width, height or margins. Rows come out sized or spaced differently from the design. They should be laid out exactly as the XML specifies.

In EvaluateListActivity, the child adapter's getView inflates R.layout.item_customer_comment_child with a null parent when convertView is null. The existing comment already admits the problem. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the layout_* attributes on the row's root are dropped. The list then applies default params, probably match_parent width and wrap_content height, in place of the declared ones. The fix is to inflate against the parent ViewGroup with attachToRoot set to false. That builds the right LayoutParams from the XML but leaves attaching the row to the list, which is what an adapter needs. Passing true would try to add the view to the AdapterView itself and fail, so false is the only option that works here.

Recycled views keep the params they got on first inflation, so the ChildViewHolder and setTag path stay as they are. Nothing else needs to change. To verify, check that a newly inflated child row carries the root's declared height and margins in its LayoutParams, and that a reused convertView still binds correctly.